The offline-payment limit code spells the monthly spent amount as "mouth" in the limit-info field, the database helper's constant and method parameters, and the class that copies and stores limits. Generic names like arg0 and arg1 in receivers, and vague locals elsewhere, also make the code hard to read. The names should say what they mean, while the stored data and behaviour stay exactly as they are.

Today OffLineLimitInfo keeps spentMouth next to spentDay, and OffLinePay reads and copies that field in two places: when it writes limits through DbUtil.insertCodeLimit, and when it carries the spent totals and start day and month over into nextLimitMap. DbUtil has a constant spentMouth whose value is the column name "spentMouth", used by the create-table SQL in DbHelper and by the query, insert and update calls. I want to rename the field, the constant and the parameters to spentMonth. The string value of the constant stays "spentMouth", though. Changing it would change the SQLite column name, and tables that already exist on devices would no longer match the queries without a migration. This is meant to be a rename only.

In onReceive, arg0 and arg1 become context and intent. The null check and the sentToken comparison stay the same. Nothing changes at runtime, so the main check is that the project compiles, since every reference to spentMouth has to move together. It is also worth confirming that a limit row saved before the change still reads back with the same spent-month value.